Several activities still wrap every findViewById result in an explicit cast to LinearLayout, RelativeLayout or ImageView, even though the platform method is generic and returns the assigned type. The casts are noise: lint flags them as redundant, and they make the view-lookup code harder to scan. I want these lookups cleaned up across the app's screens, including the ad-slot setup, without changing which views are found or how any click handler or ad container behaves.

In this activity, onCreate looks up mainGrid, shopping, dating, email and food as LinearLayouts through explicit casts. It then attaches click listeners to the four category tiles. onNativeAdShowTop looks up rl_ad_top, ad_banner_top and ad_icon_top with casts to RelativeLayout and ImageView. Because findViewById is declared generically, the compiler infers the target type from the variable's declared type, so each cast restates what the declaration already says. Dropping the cast leaves the runtime check the same. It becomes an implicit cast at the assignment, so a mismatched layout still throws ClassCastException, only at a slightly different point in the bytecode.

I'm keeping the declared types exactly as they are and only removing the parenthesised casts. I'm not switching to var or to view binding. That would be a bigger refactor touching layouts and build configuration. Casts only stay where the result isn't assigned to a typed variable, for example a chained call. None of these lookups are chained, so every one can go. The same sweep belongs in the sibling activities: the grid and floating button in datingsmi and its bottom ad slot, the banner container in startview, and the progress bar in thanks. The Glide call in introfivesomi also boxes a drawable resource through Integer.valueOf for no reason, and that can go too.

Behaviour should be identical, so there is no new logic to test. What matters is that the project still compiles and lint no longer reports redundant casts. A quick smoke run of each screen should confirm that the tiles still respond and the ad slots still populate.